BaseActivity's music controls need to keep working now that MyApp is being reshaped into plain Kotlin properties and functions. The old setter and property calls for on-demand and mute state no longer fit. Stop and start behaviour must stay exactly as it is today.

Right now `stopPlayingMusic` and `startPlayingMusic` record the on-demand state through `MyApp.setMusicOnDemand(...)`, and the start guard reads `MyApp.isMusicMuted` as a property. MyApp now exposes `musicOnDemand` as an assignable property and `isMusicMuted()` as a function, so both spots need to follow. I could add setter-style wrappers back to MyApp so this file stays untouched. I'd rather not, because that leaves two ways to change the same state. So I assign `MyApp.musicOnDemand` directly and call `isMusicMuted()`. The guard's logic stays the same: `!isMusicPlaying`, not on demand, not muted. `toggleMuteMusic` is untouched.

The same cleanup reaches other callers. They switch `locale.getValue()` to `.value`, `ErrorObject.getInstance()`/`setInstance()` to `instance`, `getStringValue()` to `stringValue`, and `buildUserBatchData` to a receiver call. The `goToActivity` import moves to `Utils.goToActivity`. I should still check that the new `musicOnDemand` setter stores and persists the value the way the old setter did. Tests should pin these down:
- after a stop with `onDemand = true`, a plain start stays silent until a start with `onDemand = true`;
- a muted state blocks start;
- a second start while already playing does nothing.